Across the app, the current user's name is read from a field called `sessionToken` on the application object. The name is wrong: the field holds the login user name. It is used for user lookups, action bar titles, the navigation drawer entry and the "recorded by / changed by" fields on events. A reader sees "session token" passed to `findUserByName` or written into `setErfasstVon` and reasonably assumes an auth token is being stored or shown. The field should carry a name that says what it holds, and every reader should be updated, with no change in behaviour.

In this overview screen the application object's `sessionToken` is read in several places. It is handed to `getUserStore().findUserByName` to find the logged-in user and their start Grunddaten ID. It is used as the action bar title, followed by the last server URL when one is set. In the permission-granted path it is passed to `findNodes(totalPages, …)` to load and refresh the process node list. A local variable in that path is also named `sessionToken`, and the username used for the Teilgebiete query comes from `controller.mobile.sessionToken`. Every use treats the value as a user name. In the Teilgebiete block the local variable is even called `username`, and a comment elsewhere has to explain that the session token serves as the user name.

The cause is simply a misleading field name. I want to rename the field to `userName` at its declaration rather than add a `userName` accessor beside it, because two names for one value would leave the confusion in place. Renaming also lets the compiler find every reader. I rename the local variable in the download-marking block to match, so `findNodes` visibly receives a user name.

Most of the work is in other files, and every one needs the same substitution. That covers event editing and event detail (including `setErfasstVon` and `setGeaendertVon`), synchronisation, preferences, the Pistenrettung and Cockpit overviews, and the slide menu drawer. Comments that mention "session token" get reworded, such as the one in preferences and the one in the Cockpit overview about a null user. Anything that reads the field reflectively or persists it under that key probably needs a separate look, because a rename would quietly break it. Places that store the value in saved state or preferences by name need the same check.

The behaviour must stay identical. A null user still takes the same fallback paths: the start ID stays null, the role falls back to KeineRechte, and the Unfalldaten visibility is locked. A test should pin down that, after login, the title, the user lookup, the `findNodes` result and the recorded-by field all still show the login name.